Uploading a local file crashes when its path has no dot, for example an extensionless file. The crash also happens when the only dot is the first character. Such uploads should go ahead with an empty suffix, and normal paths like "a/b.mp3" should still give "b.mp3".

The method strips "file://" from `filePath` and takes `end` as the substring starting one character before the last dot. When there is no dot, `lastIndexOf(".")` returns -1, so the start index is -2 and `substring` throws. When the only dot sits at index 0, the start index is -1 and it throws too. Nothing before this point guards against either case, so a valid but extensionless path kills the upload. That seems wrong given the comment already admits the throw.

I only call `substring` when `lastIndexOf(".") > 0`. That guarantees a start index of at least 0, and it covers both the no-dot and leading-dot cases. Otherwise I fall back to an empty string. I prefer this over a try/catch because the bad cases are fully known in advance. It also keeps the existing "one character before the dot" behaviour for every path that worked before. Downstream, `end` is probably joined with the date parts into a remote name, so an empty suffix should just give a name with no extension. That use still needs a look. A test should pin down three things: "a/b.mp3" still yields "b.mp3", a dotless path yields "" with no exception, and a path with only a leading dot yields "".